The screen and settings UI code uses several names for the same Compose ideas. A modifier is typed as `ConfigProvider`. The empty modifier is `ModifierRoot.instance`. The "nothing remembered yet" sentinel lives on a separate `ComposerEmpty` holder. Group and locals calls are spelled differently from file to file. This makes the UI code hard to read and easy to misuse next to standard Compose terms. I want the UI files to use one consistent, conventional vocabulary for modifiers, the empty modifier, the remember sentinel and composer group calls. No behaviour should change.

In `ScreenContent`, the composable lambda builds its root modifier by taking `SizeModifiers.fillMaxSize` and layering an optional spec onto it. When `p` is null, only fillMaxSize applies. It then chains a pointer-input modifier keyed on the scale value. All of these values are typed as `ConfigProvider`, and the starting point is `ModifierRoot.instance`. Every remember site compares `composer.rememberedValue()` against `ComposerEmpty.marker` to decide whether to build and store a new object. That covers the pointer handler, the `ItemListAction`, and the pair and state dismiss actions. The logic is sound; the naming is the problem.

The need is consistency across the UI layer. The other files moving with this one show the same drift. `startGroup`/`endGroup` sit where the rest uses `startReplaceGroup`/`end`, and `currentLocals` and `keyHash` sit where `currentCompositionLocalMap` and `compoundKeyHash` are used elsewhere. A reader has to map each private name back to the Compose concept by hand. I want `Modifier` as the type and `EmptyModifier.INSTANCE` as the empty chain start. I also want the sentinel read as `ComposeContent.EMPTY`, so it sits on the composer type whose `rememberedValue` returns it.

I considered leaving the type names alone and only adding comments. But the mismatch is in types and call sites, and `SettingsContent` and `ThumbContentLambda` are being aligned at the same time. Keeping one file on the old names would leave two vocabularies in the codebase. A mechanical rename keeps the control flow byte-for-byte equivalent, which is the point.

The edge case I care most about is sentinel identity. Every remember check uses reference equality, so `ComposeContent.EMPTY` must be exactly the object the composer hands back for an empty slot. If it were a different instance, no remember check would recognise an empty slot, so the keyless remember blocks would never build their object. The pointer handler would be built only when `composer.changed(scale)` reports a change, and the dismiss actions commented as "created once and kept for the life of the composition" would never be created. I still need to confirm that. I also keep the non-short-circuit `|` in the pointer-handler condition and the `||` in the `ItemListAction` condition exactly as they are. Each `composer.changed`/`changedInstance` call records state, so none may be skipped in the `|` chain. `ModifierExtensions.applySpec` and `PointerModifiers.pointerInput` must accept and return `Modifier`. `then` must keep the same ordering, with fillMaxSize first and the spec after.

Beyond this file, everything else that referenced `ConfigProvider`, `ModifierRoot` or `ComposerEmpty` needs the same treatment, or the build breaks. That includes helper signatures such as `ComposeHelper.paddingValues`, whose result type `AppBarHandle` I am leaving alone here. It also includes the modifier materializer and padding helpers used by the sibling files. Probably a project-wide search for the old names is the safest way to find the rest.

For testing, compilation is the first gate, but I also want behaviour pinned. With a null spec, the root modifier should equal fillMaxSize followed by the empty modifier. The pointer handler should be rebuilt only when the scale state changes. The `ItemListAction` should be rebuilt only when the pager state, activity, the `HashSet`, the view model or `c` changes. The keyless dismiss actions should keep the same instance across recompositions, even after their captured states are replaced. A recomposition test that counts how often each remembered object is created would catch a wrong sentinel immediately.